The slider banner adapter does not line up with the banner and Glide libraries it builds on. It extends and overrides library members under short, unclear names, and it asks AppUtils for request options under a name and type that no longer match what AppUtils provides. The adapter should work through the libraries' public API and the shared Glide options helper. Every banner page should then pick the large or normal layout, load the slider image with the standard placeholder and error colour, and show it center-cropped with corners rounded at 5.

Today SliderBannerAdapter extends a class named d<Slider> and overrides d(int), which picks large_banner_item or banner_item from the large flag. It also overrides a(holder, data, position, pageSize), which loads the image. For the options it calls AppUtils.getDefaultRequestOptions and holds the result as com.bumptech.glide.p.a. It then calls u0 with i_2 and y(5), and hands the options to the load through b. None of these names is readable. AppUtils builds its options in createGlideOptions, which sets a placeholder and an error colour. So the call here probably does not resolve, and the declared type does not match what comes back either.

The fix is to extend BaseBannerAdapter<Slider> and override getLayoutId and bindData, using BaseViewHolder. For the options I call createGlideOptions and hold them as RequestOptions. I then apply transform(new CenterCrop(), new RoundedCorners(5)) and pass the options to the request with apply. I could instead add a getDefaultRequestOptions alias to AppUtils, since that class already carries several thin aliases. I would rather call the real helper directly than grow another alias for one caller. The comment above the transform call should name createGlideOptions too.

createGlideOptions returns a new RequestOptions on each call. So mutating it through transform probably does not leak into other callers, and the CheckResult suppression still covers the ignored return value. The layout choice stays exactly as it is. A test should check that getLayoutId returns large_banner_item when large is set and banner_item when it is not. It should also check that the options passed to the load carry the placeholder and error colour plus CenterCrop and RoundedCorners(5).